The view binding for the shopping-cart confirm list item does not compile cleanly against the app's resources. It imports R.ViewIds and resolves every child view ID through ViewIds.*, a nested class that the app's standard resource IDs are not accessed through. Several sibling bindings have the same problem in the form R.ViewIds.*, and one of them imports R from an unrelated package. The bindings should resolve IDs through the app's own R.id, just like the rest of the project, so that the module builds and the cart confirm item inflates as it did before.

Right now the bind method of ItemShaoppingCartConfirmListBinding assigns each lookup ID from ViewIds, for example ViewIds.atv_new_price and ViewIds.rl_amount, using an import of com.app.huataolife.R.ViewIds. It looks views up in a fixed order. The first null result breaks out of the labeled missingId block, and the current id then names the view that is missing. It is unclear why the ViewIds indirection exists. Android's resource IDs are normally reached through R.id, and the other binding files I'm touching use R.id as their target. So this reference is the thing out of line, and it probably stops the file from building.

The fix is narrow. I drop the ViewIds import, since com.app.huataolife.R is already imported, and switch all eleven lookups to R.id.<name>, keeping each name exactly as written: atv_new_price, atv_quantity, iv_img, line_amount, rl_amount, rtv_add, rtv_subtract, title, tv_old_price, tv_original, tv_type. I could add a ViewIds class to R instead, but R is generated from resources and that would only spread a nonstandard pattern. Pointing every binding at R.id is the simpler, consistent choice. The lookup order and the comments about it stay untouched. That order decides which ID gets reported when several views are missing, so I must not reorder anything while editing.

The same replacement belongs in ItemGoodsGiftBagRightBinding, ActivityGiftGoodsDetailBinding and ItemListGiftBagGoodsImageBinding, which spell it R.ViewIds.*. ItemListGiftBagGoodsImageBinding also imports R from com.app.calvirel, which has to become com.app.huataolife.R, or R.id would resolve against the wrong package. Other bindings probably have the same pattern, so I still need to search the project for any remaining ViewIds references. Each ID name also has to exist in the layout it binds. If a name is misspelled in XML, such as atv_googs_title, the binding keeps that spelling and must not be "fixed".

For verification, the module should compile with no ViewIds references left. A test that inflates item_shaopping_cart_confirm_list and calls bind should get non-null fields, including nested views like those inside rlAmount. A layout with one view removed should make bind throw with that view's resource name, checked against the first missing ID in lookup order.